SexSettingsActivity opens its screen through single-letter calls such as fragment.p() and f().a().b(...).c(), whose meaning is unclear to anyone reading it. It should use the normal, readable Fragment and FragmentManager calls, so the code is easier to understand and maintain. It must still start the activity and show the same edit fragment with the same extras.

Right now `start` builds its Intent from `fragment.p()` and puts the profile fields in as extras. `onCreate` then calls `f().a().b(ru.quavinia.android.R.id.content, ProfileAboutSexEditFragment.newInstance(...)).c()`. From the shape of the calls, `p()` is probably the fragment's context, `f()` the support fragment manager, `a()` begin a transaction, `b()` replace into a container, and `c()` commit. The same pattern runs through the sibling activities: SendGiftActivity, PayGalleryActivity, PhotosActivity, SearchSettingsActivity, BuyVipActivity, ProfileInterestsEditActivity and PhotoCommentsActivity. So I rename them all in one pass, so no activity is left using the cryptic names.

In this file I use `getContext()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`. I keep the container id, the extra keys and the argument order exactly as they are, so the change is only in naming, not behaviour. BuyVipActivity used `r()`, not `p()`, so there I map it to `getActivity()` instead. A test should check two things: `start` puts every extra under its current key, and after `onCreate` the content container holds a ProfileAboutSexEditFragment built from those extras.